PriceAndStockOtherInfoFragment no longer matches the contract of the base fragment classes it relies on. It overrides the log name as a Kotlin property and reads the view model through an `activeViewModel` property. The base classes now expose these members as overridable functions (`getLogName()`) and an accessor (`getViewModel()`). The fragment needs to build again and keep the same behaviour: the same log name, the same list submission, and tracking only in the new-product flow.

Right now the fragment overrides `logName` with a getter that returns a fixed log name string. Everywhere else it goes through `activeViewModel`: once to observe `uiState` and submit `priceStockInfoList` to the adapter, and several more times inside the tracking method to check `revision` and `editFlow` and to build the product SKU from `productUiModel.draft`. The base contract has probably moved from properties to functions. Sibling fragments and bottom sheets are making the same move: `getLogName()`, `getScreenName()`, and `getViewModel()` replacing `activeViewModel` in PriceAndStockBasicInfoFragment. So these overrides and references probably no longer resolve.

The fix is mechanical. I turn the `logName` override into a `getLogName()` function that returns the identical string, because log filtering may depend on that exact text. Every `activeViewModel` access becomes `getViewModel()`. I could cache the view model in a local val inside the tracking method. I'd rather keep the calls inline, though, to match the sibling fragments, and because `getViewModel()` probably just returns the same shared instance, so the repeated calls should be harmless. I still need to confirm that. `listAdapter` stays a property, since that part of the contract has not changed.

The `uiState` observation keeps `getContentIfNotHandled`, so each event is still submitted only once. The tracking guard keeps the same new-product-only condition. The page name logic that depends on `isCnc` stays as it is. A test should pin down three things: `getLogName()` returns the same string, no tracker fires when `revision` or `editFlow` is true, and a re-observed event does not submit the list a second time.